Starting the cooling service fails on older Android devices because of how the foreground notification is built there. The service should show its ongoing notification, with ticker, title, description and tap-to-open-MainActivity behaviour, on those older releases as well as newer ones.

Right now the service builds its foreground notification with Notification.Builder, chaining the small icon, the ticker from R.string.notification_start_title, the current time, contentTitle, description and the pending intent to MainActivity, and then calls build(). As far as I know, Notification.Builder only exists from Honeycomb onward, and build() came even later. So on the older devices we still target, this probably throws before startForeground is ever reached. Switching to the support library's NotificationCompat.Builder would be cleaner, but it needs a dependency the project may not have. That is worth checking.

The plain Notification constructor with icon, ticker and timestamp, followed by setLatestEventInfo with the same title, text and intent, works on every API level before 23, where setLatestEventInfo was removed. Its deprecation warnings are an acceptable cost. The icon choice and the 4096 id stay the same. I'd verify on an old emulator that the service starts and that tapping the notification opens MainActivity.